Creating an MToast with a null Context, or showing one with a null title, crashes with a NullPointerException. An empty title already shows nothing, and a null title should behave the same way. A missing context should quietly do nothing, so callers cannot bring down the app.

Today the four-argument constructor stores ctx and calls show straight away. That show goes on to build a Toast from this.context, so a null context probably fails there. In show, after any earlier toast is cancelled, the guard reads "".equals(markTitle) || markTitle.isEmpty(). For a null title the first test is false, so isEmpty is then called on null and throws. The first test adds nothing, because isEmpty already covers the empty string.

I'll make the guard markTitle == null || markTitle.isEmpty(), so null and empty both return before a toast is built. I'll also fix the comment that documents the throw. In the constructor I'll still assign the context but return early when it is null, which avoids the crash without adding exceptions for callers to handle. The other MToast classes carry the same two faults and need the same fix. A test should check that a null context constructs without throwing, and that show with a null or empty title creates no toast.